The signed-in launch test only checks that the closest cached place opens. It says nothing about the other priorities of the nearest-place search. Among places that count as nearest, the place the user last unlocked should win over the strictly closest one. When no place is nearby, the last unlocked place should open. Nothing guards these rules today, so a change to the search could quietly send users to the wrong place on launch. I want them covered by a test that runs through the real launcher, like the existing one.

The existing test, signedInLaunchOpensTheNearestCachedPlace, does everything inline. It gets the Hilt component from the application, saves an auth token and the current email on the session, and inserts three places into the Room cache with raw SQL. It then feeds a fixed location to the location tracker, builds MainActivity with Robolectric and takes the authed graph's NavController. It polls up to 100 times, sleeping 50 ms and idling the main looper, until PlaceDetailsFragment shows. Last, it asserts that place 2 opened with PlacesFragment beneath it. That pins down "closest wins" and nothing else.

What it leaves open is how the search ranks candidates beyond distance. Two rules matter to users. First, when several places are close enough to count as nearest, the one last unlocked wins over the one that is strictly closer. Second, when none is near, the app still opens the last unlocked place. I want both in one test, because they share setup and together describe the fallback order.

Copying the whole body into a second test would make it hard to see what each test is about. Instead I'll split the body into three helpers. The first, signedInWith, takes rows of id, name, latitude and longitude and returns a signed-in app with those places cached. The second, launchAt, sets the device to a given latitude at the same longitude, starts the launcher and returns the NavController once a place shows or the polling runs out. The third, openedPlace, asserts that the details screen is current and returns its placeId. The original test becomes a short call to signedInWith and launchAt, with its three assertions unchanged.

For the new test I place two offices a few metres apart, both north of a device at 52.5200. "Closest office" is at 52.52045 and "Next office" at 52.52054, so both should fall inside whatever radius counts as nearest. I write 2 into the user preferences under "last_successful_unlock_place_id". A launch at 52.5200 must then open place 2, not the closer place 1. A second launch at 52.6000, well away from both, must also open place 2, which covers the fallback.

An edge case is launching twice on the same app instance. The second launch builds a fresh activity after a fresh location update, so the earlier navigation should not leak in. Still, if the tracker or the search caches a result between launches, this is where it would show. The two offices are also deliberately close together. If they were far apart, place 2 might lose for being out of range rather than because of the priority, and the test would then assert the wrong thing.

What the test must pin down is the placeId shown on the details screen in each scenario. The fallback case asserts only the current entry, through openedPlace, not the back stack. The back-stack check stays in the original test. I'll leave the other tests in the class as they are, and I'll probably add a short comment on the new test stating the two priorities.